Analytics key/value parameters are built with a mix of wrapper types across the app. Depending on the call site it is AnalyticsEvent, ValuePair, or an oddly named generic pair, even though each one only carries a parameter name and a value. The logging helpers such as FragmentExtensions.logEvent, trackEvent and AdsHelper.logAdAction should all take the standard kotlin.Pair. Every caller should pass parameters the same way, and the duplicate wrappers should no longer be needed. In this click handler, the launch-app and start-dialog events must keep exactly the same names and values after the move.

Right now ClickHandler2 builds AnalyticsEvent objects for its logEvent calls. The installed-app branch logs action_name, taken from toEventName of the current app's actionName, together with status_result "_success". The missing-app branch logs the same action_name with "app_not_found". Case 3 logs "from" = "first_start" before showing the StartDialog. AnalyticsEvent is only a two-field holder. Other call sites use ValuePair or ew1 for the same purpose, and AdsHelper.logAdAction already takes AnalyticsEvent varargs. The duplication comes from these parallel pair types. It makes every logging signature depend on a local class when kotlin.Pair already fits.

I am moving the logging helpers to accept kotlin.Pair. That means each caller changes too, this file among them. Here I import kotlin.Pair and build raw `new Pair(...)` values. That matches how ClickDispatcher does it, although other files use the diamond form. I could have changed the helpers to accept both the old and new types, but that would leave the clutter in place. The string keys and values must not change: "action_name", "status_result", "_success", "app_not_found", "from", "first_start". The event type codes 8 and 3 also stay as they are. The order of arguments in the varargs stays the same, so the events should look the same wherever they are sent.

This is a compile-wide change. Every logEvent, trackEvent, logScreenEvent and logAdAction caller has to move at once, including the AnalyticsEvent[] copy inside logAdAction. The tracker that reads the pairs has to read first/second instead of the old accessors, and that still needs checking. A test should confirm that the install-present and install-missing paths still emit the same parameter map as before. It should also confirm that the first_start event still fires before the dialog is shown.